Fragments that need the analytics tracking entry point cannot obtain it from the app-wide callbacks object, so the cast of the generated component to that entry point fails at injection time. The app callbacks should expose it, so those fragments get their dependencies like every other entry point.

Today `AppCallbacks` is an abstract class that implements a long list of entry points and callbacks, from `FragmentComponentEntryPoint` past `LoginEventSink`. Its declared methods oblige every concrete subclass to implement them. Fragment injection in `HiltInjectedFragment` casts `generatedComponent()` to whichever entry point the variant needs. Case 10 of that switch cast to `OnboardingDialogCallback` to fill `CloseDisclaimerDialogFragment`. That case is going away, and the fallthrough comment now covers variants outside 0 to 9. The default branch still expects a `SkipTinConfirmationDialogFragment`. That disclaimer fragment probably gets its fields through the analytics tracking entry point instead, which only works if the object behind `generatedComponent()` implements that interface.

I could add yet another dedicated switch case or a separate component. Adding the interface to `AppCallbacks`'s implements list keeps the single-object pattern every other entry point already follows. Any abstract methods it declares then have to be implemented by each concrete subclass, and I still need to check those subclasses. A test should confirm that injecting through this entry point no longer throws a `ClassCastException`. It should also confirm that variants 0 to 9 and the default branch still inject as before.